The UI tests drive the app through a click helper that calls performClick on any view it is given. That includes views a real user could never tap: hidden ones, or ones laid out with zero width or height. A test can therefore pass on a screen that is actually broken. Clicks on such views should fail with a message saying which view it was and on which screen. It would also help to get optional PNG snapshots of the screen before each click, so a failing or odd flow can be looked at afterwards. Today only the start command can produce a screenshot.

Right now `click(view)` in AppTest just calls `performClick()` and then `settle()`. It never checks whether the view is visible or has any size, so a test can "tap" a button hidden inside a GONE parent or squeezed to 0×0 and still succeed. The screenshot logic lives only in StartApp. It picks the showing dialog's decor view if there is one, otherwise the activity's. It draws that into an ARGB_8888 bitmap and writes a PNG. Nothing else can reuse it.

I'll guard `click` with a check before anything else runs: `view.isShown` plus width and height both above zero. `isShown` covers ancestors being invisible, not only the view itself. The failure message has to identify the view without crashing. `getResourceEntryName` throws for ids that aren't resources, and views without an id report a non-positive one. So I'll fall back to the numeric id, or "?" when the id isn't positive. The message also names the view's class, the shown flag, the dimensions, and the current activity's simple name.

Next I'll lift the screenshot code into AppTest as `screenshot(file)`, working from `current` instead of a passed activity. It keeps the dialog-first choice and the `coerceAtLeast(1)` guard, because `createBitmap` rejects zero sizes. It will also create missing parent directories, since the shots directory may not exist yet. StartApp then just calls `screenshot(file)` and drops its now-unused imports. When the `shots` system property is set, `click` writes a shot into that directory before each click. The names combine the test class, a running counter and the activity, so files sort in click order. The counter sits in the companion object. That makes it shared across test instances, which is fine for ordering. Drawing only gives real pixels under Robolectric NATIVE graphics, so the doc comment says so.

A test should check that clicking a GONE or zero-sized view throws an IllegalStateException naming the view and activity. It should also check that existing flows still pass. Any test that currently clicks hidden views will start failing, and those probably point to real bugs, so they still need a look.